The product detail model's accessors carry names that have nothing to do with the data behind them. getStatusText hands back the raw item JSON, getProductCode gives the item title, getProductType gives the item id, setUnit stores the status, and so on. The link rows behave the same way: setCode holds a title and setValue holds a URL. Anyone reading the parser, callbacks or tests has to translate every call in their head, and mistakes come easily. The accessors should be named after the server fields they hold, with parsing behaviour left exactly as it is today.

Right now parseItem in ItemDetailParser reads each key from the item JSON and stores it through a ProductDetail setter whose name does not match the key. "itemtitle" goes into setProductCode, "biztype" into setSortCount, "progress" into setLimitDays, "status" into setUnit, "payagreementurl" into setDetailUrl, "extra" into setRemark. The fields behind those setters are already named sensibly. setStatusText writes itemJson and getProductType reads itemId, so the confusion sits only in the method names. The firstlist and secondlist loops have the same problem. A label's "title" goes into setLabelType, and a ProductItem's title, content, url and key go into setCode, setName, setValue and setNote.

The cause is that the accessor names and the fields drifted apart. Every reader pays for that. The test checks an item title through getProductCode, and StablebabyDetailCallback writes a link through setValue and a people count through setName. Either of those is easy to get wrong later. One option is to keep the old names and add comments. Another is to add correctly named methods next to the old ones. Both leave two vocabularies in play. I would rather rename the accessors in place on ProductDetail, ProductItem and probably ProductLabel's title setter, so each one is named after its field: setItemJson, setItemId, setItemTitle, setBizType, setStatus, setExtra, setTitle, setUrl and so on. A straight rename also turns every stale caller into a compile error, which is the cheapest way to find them all.

In the parser only the method names change. Each key still goes to the same field, read with the same opt call and the same defaults. unitincome is still read by optDouble with 0 as the default. starttime and systemtime are still read by optLong, progress and biztype by optInt, and the rest by optString. The skipping of non-object elements in firstlist and secondlist stays as it is, and so does setItems. setBuyButtonText for "statustext" and setLabelText for the label content already read acceptably, so I leave them. The second write of "extra" near the end becomes setExtra. It writes the same value again, so it does no harm, and I don't touch it in this pass.

Beyond the parser, the callers have to follow. ProductJobsTest needs getItemTitle and getItemId in place of getProductCode and getProductType. Its sold-out and on-sale cards need setBizType and setStatus in place of setSortCount and setUnit. StablebabyDetailCallback needs setUrl and setContent on the first extra. Other activities, adapters and views that read ProductDetail, such as RecommendView's binding and the detail screens, probably use the old getters too and still need a look. The compiler will list them once the model methods are renamed.

One edge case is serialization. ProductDetail travels through intents as a Serializable "productinfo" extra. Java serialization works on fields, not accessors, and the field names stay as they are, so that path should be unaffected. I should still check whether anything reflects over getter names, such as a JSON mapper or a database helper. If so, renaming getters would change the keys it produces.

For tests, the existing ProductJobsTest already covers the main paths once its calls are updated. It checks the title order in lists, the item id carried into the detail screen, and whether the card is clickable by bizType and status. A focused parser test would also help. It would feed a JSON object with every key set, plus firstlist and secondlist entries that mix objects and non-objects, and assert that each renamed getter returns its key's value. It should also confirm that a missing unitincome yields 0 and a missing starttime yields 0.